In the item list, a row for an item with no creation time can show another item's date, because a recycled row keeps the old "time ago" text. Items without a creation time should show an empty date, so the list never shows a wrong date.

In ItemAdapter's getView paths, the row holder's datetime view is only written when item.getCreatedAt() is non-null, and then gets AppUtils.timeAgo of that value. One comment even says a null creation time leaves the date text unchanged. Title and name are always set, so they are fine. With BaseAdapter view recycling, though, the holder's TextView still carries whatever the previous item put there, and a null-dated item inherits it. The fix is an else branch that clears the text to an empty string. I want all three row-building branches to do this, since each has the same conditional, and I will update the comment to match.

Hiding the view instead would also work, but the rest of the holder is never shown or hidden, and I don't want to also have to restore visibility for dated rows. A test should bind a dated item, then a null-dated item to the same recycled view, and check that datetime is empty. Dated items should still get the timeAgo text.